When the final image write fails, for example on a full disk, the render job still deletes the backup file. That leaves the user with no complete image at all. The last good save should survive any failed final write, and a test should cover this.

Today saveImage renames any existing output file to the backup name and then writes the new PNG. If ImageIO.write throws an IOException, the method only prints the stack trace and returns normally. The caller then deletes filePrevious, so a failed final write destroys the only complete image. I will have saveImage return whether the write succeeded, true after the write and false in the catch, and delete the backup only on success. Moving the delete into saveImage would not fit, because the intermediate saves rely on the backup staying put. While I'm here, the reader br is never closed, and a class that is not a Boolean2dFun only logs an error and carries on into a cast. I will close the reader and exit with status 3 in that case.

The test needs a real write failure. I can run the job in a child process under bash with ulimit -f 0, so any file write fails. The run should reuse the same output from the earlier run, which at that point has the saved image and no backup. The test then asserts that the backup exists and still holds the earlier pixel, red at (0.5, 0).